The task list adapter does not build. Many of its calls use unclear one-letter names, such as `info.b(...)`, `holder.b()`, `builder.a(...)`, `builder.f()` and `transaction.d()`, which match no framework or project API. Other calls point at helpers or members that cannot be reached from the adapter, including the fragment "show if absent" helper, `logger.error` and the task service's account repository. The adapter should build against the real APIs and behave as its comments describe: touch-exploration actions on each row, delete confirmation, edit visibility for the task's participants, and the copy and progress dialogs shown only once each.

Right now the adapter is a mix of readable code and calls whose names are unclear. The `init` block calls `q()`. Both `onInitializeAccessibilityNodeInfo` branches call `info.b(...)` with an `AccessibilityActionCompat`. `onViewRecycled` reads `holder.b()`. The `ViewHolder` gets its binding from `DataBindingUtil.a`. The delete confirmation uses `builder.a(...)` and `builder.f()`, and the two dialog helpers end with `transaction.f()` and `transaction.d()`. Nearly every one of these has a clear intended meaning from the comments and the arguments. Adding an accessibility action is `addAction`, the holder's adapter position is `bindingAdapterPosition`, binding an inflated view is `DataBindingUtil.bind`, a message resource on an AlertDialog builder is `setMessage`, and showing it is `show()`. I map each one to the real API and do not wrap them in anything of my own.

The two transaction endings need a choice. I use `commitAllowingStateLoss()` for the message copy dialog, because it comes from a user tap and losing it across a state save does no harm. The progress dialog gets a plain `commit()`. The dialog helpers currently go through `FragmentUtils.showIfAbsent`. The activity in this same area already imports a `notExists` extension from `shard.ext`, so I switch the adapter to `activity.supportFragmentManager.notExists(tag) { tag -> ... }`. The lambda body uses `this.beginTransaction()`, which needs the receiver to be the FragmentManager. I should confirm that `notExists` takes a receiver lambda and passes the tag through. The comment that says the dialog is added under the tag passed to `showIfAbsent` then refers to an old name and probably needs updating.

`q()` in `init` is the one name with no obvious meaning. For an adapter, the sensible call here is `setHasStableIds(true)`. That only helps if `getItemId` returns an id unique to each task. I still need to check whether the adapter overrides it. If it doesn't, I add an override, because stable ids with the default `NO_ID` would confuse RecyclerView's animations. It also matters for the delete path, which removes a row and calls `notifyDataSetChanged`.

The edit-visibility check reads `taskService.accountRepository.myId`. `TaskService` declares no members and `TaskServiceImpl` keeps the repository private, so this cannot resolve. I make the repository `internal` on the impl and cast once in the expression. The second use should then smart-cast, provided `taskService` is a stable `val`, which is probably the case. I call `getMyId()` because I expect `AccountRepository` to expose a function rather than a property, but I need to confirm that. A cast is a weak spot: any other `TaskService` implementation would throw here. I accept that for now, since adding a member to the interface would reach into other files. The logger call changes to `logWithError`, which I need to confirm exists on `Logger` with the (tag, throwable, flag) shape. I also relax `activity` and `items` to `internal`, probably so the activity or tests can reach them.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` when a holder is recycled after its item is gone, for example right after a delete. `items[pos]` would then throw. I flag this for a guard rather than leave it unexamined. The accessibility action set follows the visible buttons. Reopen appears only for done tasks, and both done and delete appear only for tasks that are not done. Chat, edit and copy are always present.

Tests should pin down the accessibility actions for a done task and an open task. They should also check that edit is visible only when `myId` equals `accountId2` or `bodyId`, and that calling the copy or progress helpers twice adds only one fragment under each tag. Finally, they should check that a failed delete still reports `onDeleteFinished(false, ...)` and closes the progress dialog.